The visit step of checkout builds its view model from the global Koin context, so it can't use dependencies declared only for this screen's scope. Those should be resolved per screen instance and released when the screen goes away, so no checkout state carries over between visits.

Right now `CheckoutVisitFragment` gets `CheckoutVisitViewModel` through the plain `viewModel()` extension. That stores it in the fragment's ViewModelStore but resolves its definition and dependencies from the root Koin scope. So anything declared only inside a scope tied to this fragment can't be injected. Shared definitions would also outlive the screen. I want resolution to go through the fragment's `lifecycleScope`, using `lifecycleScope.viewModel(this)`. The store owner stays the fragment, so the ViewModel's lifetime is the same as before. The scope-based call needs an explicit type on the property, and the old import has to be replaced by the scope-based ones.

The Koin module probably needs a scope declaration for this fragment that holds the view model and its screen-level dependencies. I still need to check that, or resolution will fail at runtime. One edge case is configuration changes. The ViewModel survives them, but the lifecycle scope may close when the fragment is destroyed, so scoped instances the ViewModel holds need care. A test should launch the fragment, confirm the view model resolves, and check that a fresh fragment instance gets fresh scoped dependencies.